Dialogs throughout the app request their window feature with the bare number 1, which only makes sense to a reader who knows Android's constants. That hurts readability and review. Every such call, including the purchase verification dialog, should name the no-title feature explicitly, with no change in behaviour.

In PurchaseVerificationCallback the dialog builds an AppCompatDialog, calls requestWindowFeature(1), then sets R.layout.dialog_purchase_verification as content and applies layout params through DialogUtils. The literal 1 is FEATURE_NO_TITLE, but nothing at the call site says so. One other dialog call carries a comment explaining the number, which shows the literal needs explaining. I'll pass Window.FEATURE_NO_TITLE instead. Its value is the same, so the title bar is still suppressed, and the call still runs before setContentView as it must.

This file does not import android.view.Window yet, so the import has to be added. The same replacement applies to every dialog in the project that uses the bare 1. In each file I need to check whether Window is already imported, and the explanatory comment can go once the name speaks for itself. A test isn't really needed, but a quick check that the verification dialog still shows without a title bar covers it.